In OldTasksTest, two tests (the carousel-tasks test and the login/task-299 test) each answer a long list of tasks and then post task 297 on its own with a "yes" answer. Task 297 has to be answered "yes" so that the smart doctor (298) stays away. Spreading this across two statements in every test is repetitive and easy to get wrong. The setup should be one call covering all earlier-answered tasks, with 297 handled correctly inside it. Separately, the carousel test should wait for and close the task panel the same way the rest of the test does.

Right now the `answer(int...)` helper posts `{"no":["no"]}` for every id it gets. Task 297 is different: it has to be answered `{"yes":["1"]}` so that 298, the smart doctor, does not show up. Because of that, both `carouselTasksStoreTheirAnswersAndCloseOnTheHome` and `loginTaskBindsThePhoneAndClosesTask299` leave 297 out of their `answer(...)` call and follow it with a separate `Backend.post("notice", ...)` for 297. The special case is in the tests rather than in the helper, and every new test would have to remember it.

I'll put the rule into `answer`. When `id == 297` it sends the "yes" payload, and every other id still gets "no". Then both tests can just add 297 to the end of their id list. I'll add a short doc comment to the helper saying why 297 is different, because otherwise the condition looks arbitrary. I considered adding a second helper for "yes" answers, but only one task needs it, so a simple check in the existing loop is enough. Both tests already list 297 last, so the order of posts does not change.

While editing the carousel test, I'll also change the first panel wait. It currently calls `find(window(), PanelMaskView.class)` and taps `.btnClose` on the result, while the lines right after it use the `panel()` helper. I'll use `panel()` both for the wait on "设置病史" and for the close tap. That keeps the test consistent and makes the text search scoped to the panel instead of the whole window. I should check that `panel()` returns the same `PanelMaskView` instance. The assertions stay the same: 288 stays open and unanswered, 291 comes next, and task 299 binds the phone. The backend state both tests start from is unchanged.